MoreActivity's recommended-app download code leaves lint warnings: a local `savePath` that is assigned but never read, and a one-use `discretion` local holding the download title. I want this tidied so warnings stay meaningful, with download behaviour unchanged. Related tidy-ups touch other classes too.

In the confirm handler for a recommended app, when `recommend.getUrl()` is not empty, the code reads `recommend.getInfo()` into `discretion` and `AppContext.DOWNLOAD_SAVE_PATH` into `savePath`. It then builds a `DownloadManager.Request`. `discretion` is used once, in `setTitle`, and `savePath` is never read in that block; the destination comes from the request setup below. So `savePath` is dead and `discretion` only adds a name. I'll drop `savePath`, pass `recommend.getInfo()` straight to `setTitle`, and remove the `AppContext` import, since `DOWNLOAD_SAVE_PATH` was probably its only use here. The compiler will tell me if any other reference remains.

I considered using `savePath` as the download destination, since the name suggests that was once meant. But that would change where files land, and this task is behaviour-neutral. The title, notification visibility, downloads-UI flag, Wi-Fi setting and `.apk` file naming stay as they are. No new test is needed. Existing checks should still show the download request carrying `getInfo()` as its title.